The permission helper still builds its dialogs through the old `PopupBuilder` wrapper and opens the request-permission dialog through a lowercase `launcher` entry point. Neither matches the popup library we actually depend on, XPopup, or the current `RequestPermissionDialog` API. The storage and camera permission flows need to build against these. The hint dialog, the pre-request explanation dialog and the settings-redirect dialog should all be shown directly through XPopup, and the dialog's confirm and cancel answers should reach the existing permission callback, so that every permission prompt keeps working the same way.

Today `NaturePermissionHelper` shows `Before2RequestPermissionDialog` and `PermissionHintDialog` via `PopupBuilder.Builder(...)`. It opens the settings dialog with `RequestPermissionDialog.launcher.show(...)` and passes a `RequestDialogCallback` that is only a `(Boolean) -> Unit`. Its `invoke` branches on the boolean: true leads toward the settings page for the given request code, false goes to the denied path. The dialog side now exposes a `Launcher` companion and a `RequestPermissionDialog.Callback` with `onConfirm`/`onCancel`. It probably no longer accepts a plain lambda, so the current call site would not match.

Rather than rewrite `RequestDialogCallback`, I have it also implement `RequestPermissionDialog.Callback`. `onConfirm` forwards to `invoke(true)` and `onCancel` forwards to `invoke(false)`. This keeps the existing branching in one place, and any remaining boolean-style caller still works. The other helper, `PermissionHelper`, takes a separate listener class with the same two methods. I keep my version minimal instead of copying that, since the behaviour already lives in `invoke`. The `PopupBuilder` calls become `XPopup.Builder(...)`. The builder methods I chain, `asCustom`, `animationDuration(0)` and `popupAnimation(PopupAnimation.NoAnimation)`, are XPopup's own names, so only the entry point and import change.

The same migration is needed in every other file that imports `unnamed.PopupBuilder`. Any remaining `setDialog`, `setPopupView` or `setCustomView` calls become `asCustom`. A test should check two things. Confirming the settings dialog must reach the same path as `invoke(true)`, and cancelling must end in the callback's denied path. The hint dialog should also still dismiss the previous instance held in `hintDialogRef` before it shows a new one.